In the appreciate manager, a few local variables have unhelpful names. The comment-loading method builds its query map under the name `paramsTemp`. The like and unlike methods keep their success flag in a variable called `result2`, right beside the `result` network response. The names hide what each value holds and are easy to confuse with `result`. Please rename them to say what they mean. Behaviour must not change.

Today `loadAppComments` fills a `HashMap` with aid, skip and limit and passes it to `Network.get`, but the map is called `paramsTemp`. It isn't temporary in any sense, so I'll call it `params`. The two like-status methods parse `result.data` into a `JsonResp`. Each sets a boolean to whether `code` equals `PoetryConstants.OK`, updates the database like status when it is true, and returns it. That boolean is named `result2`, which reads as a second network response rather than a success flag. In the like method I'll name it `liked`, and in the unlike method `unliked`, so the branch that calls `updateAppreciateLikeStatus` with true or false reads naturally.

I'm only renaming method-local variables, so no signatures, callers or other files are involved. The URL, the parameter keys, the 200 and empty-data check, and the OK comparison all stay exactly as they are. I'm not going to restructure the methods, for example by merging the duplicated like/unlike bodies into a helper. That would be a structural refactor beyond what's asked. Nothing new needs testing. Any existing tests on these methods should still pass unchanged, and the likely things to confirm are that the like status is written only when the code is OK and that the returned boolean matches it.